A part whose URL is missing makes status lookup fail instead of getting a status. Separately, when working out a part's status throws, the part is marked as having no copy, which is misleading. A part without a URL should read as having no copy, and a failed check should read as unknown.

When a part is set up from mp, the code sets the URL string and smart ID, then looks up statusCache with this.url and logs through this.url.toString2(). If the URL ends up null, the lookup may fail on a null key, and the miss-branch log certainly throws on the dereference. I decide that a null URL means there is nothing to copy, so I resolve it straight to NOCOPY without touching the cache. That sends it down the hit branch. There the log has to stop dereferencing this.url, so it uses getURLString(), which I expect handles a null URL but still need to check. The miss branch keeps this.url.toString2(), which is now reached only with a non-null URL.

In the status method's catch block, an exception currently returns NOCOPY. That states a definite result the code never reached. UNKNOWN is the honest answer, and other files probably need a look to confirm they treat UNKNOWN sensibly. Tests should pin down two things: a part with a null URL gets NOCOPY without throwing, and a status check that throws yields UNKNOWN.